In the game search, tapping a game found on Bangumi, Douban or Steam does nothing. Tapping it should add that game from its site to the library and then open the mark editor for it. If the library already has a game of that name, that game should open instead. A failure on the site's side should show as a message.

Right now PlayTimeViewModel's loadDuration is a stub that returns 0, and resetDuration is empty. So even if the search screen sent it a found game, nothing would be fetched or saved. AuthCoroutines already has an importGame body that works against a GameImportViewModel, which exposes a gameSource and a gameStore. The cleanest route is to make the view model implement that interface rather than write a second import path. Both roles can be backed by the ImportStore repository, which now extends GameImportSource and GameImportStore. loadDuration then delegates to importGame and casts the result to Long.

resetDuration has to clear durationState back to zero with both flags false. It also has to drop platform and gameTitle. Otherwise the screen's effect that opens an existing game on isSaving would fire again on stale state. playEventFlow becomes internal so the screen can collect errors into a snackbar. A test should pin down three things: an import returns the new id, the reset clears state, and a site failure sends exactly one event.